The notice disturb bottom sheet refers to its views, its dialog style and its layout by raw integer resource IDs such as 2131299056 and 2131492959. The numbers tell a reader nothing about which view is meant. They also stop matching the real resources whenever the resource table is regenerated, and then the dialog finds the wrong view or crashes. I want the dialog, along with the other notification screens that have the same problem, to refer to its resources by name. Behaviour must stay exactly the same: same labels, same visibility rules, same click handling, same style and layout.

Right now NoticeDisturbDialog looks up every view through findCachedViewById with literal integers. 2131299056 is the toggle whose text switches between "关闭消息免打扰" and "开启消息免打扰" depending on disturbOn. 2131299131 gets the "name" argument. 2131296824 is hidden together with the toggle when there is no disturb struct. 2131296589 carries a separate click listener. The BottomSheetDialog is built with style 2131821328, and the view is inflated from layout 2131492959 with attachToRoot false. None of these numbers tell me what they point to. If resource IDs are reassigned, each call quietly resolves to a different resource, and that kind of bug would only show up when someone runs the app.

The fix is to name each resource through the generated R class and import com.ss.android.ugc.aweme.R. I have to map each literal to the name it actually stands for in the resource table. The toggle becomes R.id.notice_disturb_toggle, the name label R.id.tv_name, the view hidden alongside the toggle R.id.notice_disturb_divider, the other button R.id.secondary_button, the style R.style.NoticeDisturbBottomSheet, and the layout R.layout.dialog_notice_disturb. These names have to exist in the resources the dialog uses. If any is missing, I add it with the exact same definition rather than a look-alike, since the build only links when every name resolves. I also check that dialog_notice_disturb really contains those IDs. Otherwise findCachedViewById returns null and the calls on the result fail at runtime.

One option would be to keep the integers and add a comment next to each. That doesn't solve the fragility, because the numbers would still be wrong after regeneration. Another option is to look resources up by string name at runtime through getIdentifier. That is slower and loses compile-time checking. Named R fields fix both problems with no change in behaviour. I'm leaving setVisibility(8) as it is. Switching to View.GONE would be cleaner, but it's outside the scope of this task.

Edge cases should come out the same as today. A missing "name" argument still passes null to setText. A null disturb struct still hides both the toggle and the divider, so no request can be sent. The label logic in updateDisturbLabel keeps its inverted meaning: it shows the action a tap performs. The Intrinsics.throwNpe guards around context, arguments and the inflated view stay in place. There is a stale comment that still mentions "view 2131296824", and I'll update it to refer to the divider.

This isn't confined to one file. GeneralNotificationHolder, SingleTabItemMenu, UnseenViewHolder and OfficialNoticeSession use the same kind of literals for IDs, layouts, strings, colours and a drawable, and they need the same R import and named references. There are probably more places elsewhere, so I'll search the notification code for remaining 2131… literals. For tests, a Robolectric-style check should confirm a few things. The dialog inflates and uses the expected style. The toggle shows the right text for disturbOn true and false. Both the toggle and the divider are GONE when "disturb" is absent. The name label shows the "name" argument. Each of these confirms the new names resolve to the same views the literals did.